The fragments that rotate ads open a new database helper each time their view is created. They never close the old helper, and their rotating runnable keeps reposting after the view is gone. Each recreation leaks a connection and adds another rotation loop. Each view should own exactly one rotation and one open helper.

In this fragment, onCreateView replaces the static mDbHelper with a fresh open DataBaseHelper, but only when arguments are present. The helper it replaces is never closed. The handler keeps rescheduling runnable, and nothing removes it when the view goes away. After a view is rebuilt, for example on rotation, the old loop probably keeps running alongside the new one. It may also keep using whichever helper is current. I stop the rotation in onDestroyView with handler.removeCallbacks(runnable), guarded against a null handler. That ties the loop to the view's lifecycle, which is better than waiting for getActivity() to return null. Before opening a new helper, I close the previous one if it is non-null.

Because mDbHelper is static and shared, closing the old one could break another live instance that still holds it. The other ad fragments need the same two changes so the behaviour is consistent everywhere. A test should recreate the view and check two things: only one runnable is pending afterwards, and the previous helper is closed.